Several screens show their toasts through CustomToast2.makeToast with a bare 0 or 1 as the duration. The wallet screen, the withdraw and withdraw-submit screens, the data-insert screen and the live-stream broadcast screen all do this. A reader can't tell what those numbers mean without opening the helper, and a typo such as 2 would compile without complaint. Please have these calls use the platform's named short/long toast durations instead, so the intent is obvious at the call site. Every message should stay exactly as long as it does today.

In this wallet activity every CustomToast2.makeToast call passes a literal 1 as the third argument. That covers the unstable-connection message in the parse-failure and NullPointerException handlers, the onError path and the OutOfMemoryError catch, plus the withdraw-success message shown when request code 102 returns RESULT_OK. The live-stream broadcast activity does the same with a literal 0. The numbers work only because they line up with Android's Toast constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing at the call site says so.

My plan is to import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Because the constants have those exact values, nothing changes at runtime: the same messages show for the same length, and finish() and init() are still called where they were. I could instead add private constants or an enum inside CustomToast2. That would bring a second vocabulary alongside the framework's, and callers would still have to learn it. Using the platform constants is the least surprising choice. I should still look at CustomToast2's parameter type. Probably it takes an Int and maybe forwards it to Toast, but if it does its own mapping of the number I need to confirm that 0 and 1 mean what I assume.

The same substitution goes into the other call sites that use bare numbers: both withdraw activities, the data-insert activity (a Java file, so the import ends with a semicolon), and the broadcast activity's failure and success toasts. Each file needs its own Toast import. No test can observe a difference, since the values are identical. At most, a small check could pin that CustomToast2 passes the given duration through to the toast it shows. After that I would search for any remaining literal durations.